If the user leaves the change-password screen while the request is still in flight, the response or failure callback later runs against a fragment that is no longer attached. This can crash the app. A late reply should be ignored quietly once the screen is gone.

changePassword shows a non-cancellable ProgressDialog tied to getActivity(), then enqueues the call. Both onResponse and onFailure first dismiss pDialog. After that they use fragment state: onFailure calls getResources() and showFailAlert, and onResponse goes on to handle the 200 case and other codes. If the fragment has been detached by then, getResources() throws because the fragment is not attached. Dismissing a dialog whose window belonged to a finished activity can also fail.

The simplest guard is to return early from both callbacks when isAdded() is false. In that case the activity, and the dialog with it, is already gone, so skipping the dismiss is fine. I'll update the comment so it no longer says every path dismisses the dialog. Cancelling the Call in onDestroyView would be another option, but the early return covers both callbacks locally. A test should detach the fragment before the callback fires and assert that nothing crashes and no alert is shown.